The popup listeners import settings, profile and request classes from a scattered set of packages (core, request, globals, network, api and others), each naming things differently. The auto-backup result listener should use the consolidated app launcher and http classes so the popups build against one consistent set of packages.

Today AutoBackupResultListener imports core.AppSettings and request.PostRequestCommand. It hides the loading view and casts the finished command to PostRequestCommand. On failure it shows the error message and returns. On success it turns auto backup off and refreshes the profile. Sibling popup classes pull the same concepts from different packages, such as globals, http, launcher, commands and api. That inconsistency is the real problem. The project is moving these to app.launcher.AppPrefs, app.launcher.MyProfile and app.http.JsonRequest, so this file has to follow or it probably stops compiling once the old packages go away.

This is only a rename, so I'm keeping the behaviour exactly as it is. The cast target becomes JsonRequest. isSucceeded and getErrorMsg stay the same calls. Auto backup is still switched off through AppPrefs only after a successful request. RoomSaveCompletionListener, DeregisterResultListener, LogoutClickListener, AddRoomCommandHandler and HelpDeskListPopup get the same treatment. A test should check two things: a failed request leaves the auto-backup setting unchanged, and a successful one sets it to false.